When an intent asks the fav data service to delete group indexes by fid, it also runs the fav update afterwards. This happens because the case falls through, so one request posts two events. A delete-by-fid request should only delete the group indexes and post only that event.

In the switch on the intent action, the fid case reads the cached fid list through EXTRA_CACHE_KEY and passes it to deleteGroupIndexByFid. It has no break, so control falls into ACTCION_UPDATE_FAV. That case fetches the same cache entry again and hands the fid list to updateFav, together with whatever EXTRA_TOKEN_INT_KEY holds, probably the default 0. As a result, one intent posts ACTION_DELETE_GROUP_INDEX and then ACTCION_UPDATE_FAV. The update also runs on data that was never meant for it.

The fix is a break at the end of the fid block, with the comment above ACTCION_UPDATE_FAV rewritten to say that case is only entered directly. I could instead guard inside the update case against the fid action, but a break states the intent plainly. Any caller that relied on the second event needs a look. A test should send the fid action and check that deleteGroupIndexByFid runs and that updateFav is never called. It should also check that a direct ACTCION_UPDATE_FAV intent still posts its single event.